Two camera behaviours have no test coverage. First, the picture viewer should never land past the last picture when it is asked to open a page beyond the end. Second, the preview size should follow the screen's aspect ratio, and when no size matches, it should fall back to the nearest fit. Tests should pin both down so that later refactoring cannot quietly break them.

Two scenarios go into the camera screen test class.

The first uses a viewer with two pictures. It sends the viewer's handler a message whose first argument is 5, an index past the end. The pager's current item should then be 1, the last valid index. I go through handler.handleMessage directly, with obtainMessage(0, 5, 0), so the test is deterministic and does not depend on looper scheduling. I still need to check that the handler reads the page from arg1.

The second is about preview size, and it uses the default test screen, whose ratio is 470:320. The fake camera probably offers no size with that ratio, so the choice should fall to the size whose height is closest to the screen width, giving a preview width of 320. I write that assumption in a comment.

Next I release the camera through CameraController.getInstance().releaseCamera(). Without this, the second open() would probably reuse the old parameters. Then I switch to a 480x640 screen using RuntimeEnvironment.setQualifiers and reopen. The preview width should now be 640, which shows the ratio is re-evaluated for the new screen. This test needs the RuntimeEnvironment import.